The view helpers in this file are awkward to use from Java and have a few rough spots. Java callers need a stable class name for them, and a receiver-style form of the Int conversion is wanted. The list binding helper should space its items as a top margin of the given height rather than through dividers. Text style copying calls an unclear auto-size API and should state its intent plainly.

Today the file has no explicit JVM class name, so Java code depends on whatever name the compiler derives. I'll pin it with @file:JvmName("ViewExtensionsKt") so callers have a name that survives a file rename. In copyTextStyle the call TextViewCompat.k(this, 0) is unclear about what it does. I'll replace it with setAutoSizeTextTypeWithDefaults and AUTO_SIZE_TEXT_TYPE_NONE, which names the intent: turn off auto-sizing before the fixed pixel size is copied over. bindListWithDividerHeights currently calls addDividers(dividerHeightDp). I'll switch it to addTopMargin from app.util with the same argument, and drop the old import. That helper's behaviour still needs a look to confirm it spaces items the way the callers of this function expect.

For the Int.toSp() extension, a top-level toSp(dp: Int) already exists. Both would compile to a static method taking an int in the same class, so I'm giving the extension @JvmName("toSpOf") to avoid that clash. The extension simply delegates to toSp(this), and other utilities that import app.ui.inputs.toSp keep resolving to the function form. A test should check that Int.toSp() returns the same value as toSp(Int). It should also check that copyTextStyle leaves the target with auto-size off and the source's text size and color.